The view binding classes, including HeaderViewBinding and its siblings, implement an unclear interface j1.a_2 whose root accessor is named a(), and they look up children through j1.b_2.a. Nobody reading or calling this code can tell what these are. The classes should be built on the standard AndroidX view binding contract and lookup helper instead. That way callers get the root through the familiar accessor and the code reads plainly.

Right now HeaderViewBinding implements j1.a_2 and overrides a() to return the LinearLayout root. Its bind() looks up the image button, image view, title and subtitle with (cast) j1.b_2.a(rootView, id). It records each id before the lookup and breaks out of the missingId block on the first null, so the error can name the missing id. This behaves like the AndroidX ViewBinding / ViewBindings.findChildViewById pair, but the opaque names hide that. I'll point the class at androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the LinearLayout covariant return), and swap each lookup for ViewBindings.findChildViewById. The id bookkeeping, the null checks and the break-out flow stay as they are.

I could keep a local interface and just give it a clearer name. But the standard library type lets this binding work with anything that expects a ViewBinding, so I'd rather use it. The same rename has to happen together in LabelPairBinding, LinearImageTextBinding, DetailViewBinding and AddressPreviewSheetBinding. Some of those use imports and some use fully qualified names. Any caller that still calls a() on a binding breaks at compile time, and the remaining uses of j1.a_2 and j1.b_2 still need a look. A test should bind a root that has all four ids and check that getRoot() returns that root. It should also bind one with an id missing and check that the failure names that id.